The event builder that turns a transport classification into a timeline event depends on types and accessors with opaque single-letter names: b, e.b, e.a_2, and methods a(), b(), c() and d(). Reading buildTransportClassificationEvent, you cannot tell which accessor is the start time and which is the end, which list holds locations and which holds fixes, or what the result object contains. Anyone maintaining or extending this code has to guess. I want these inputs exposed under descriptive names so the code reads clearly. Event content and behaviour must stay exactly as they are.

Here is what buildTransportClassificationEvent does today. It takes a result object, pulls a classification and a locations object out of it, and walks the classification's mode-to-float map. From that map it fills two maps keyed by each mode's event constant: modePercentages and modeConfidences. It then reads the classified mode and throws a RuntimeException if the mode is null. Because the maps are filled first, a failing call still walks every entry. Otherwise it builds a TransportClassificationEvent. The duration is the difference of two long accessors narrowed to int, so an out-of-range difference wraps silently. The event is anchored by calling l() with one of those same timestamps. buildTransportLocations pairs two lists by index. It returns an empty list if the argument is null or the list sizes differ.

The problem is purely one of legibility. The classification's a() and d() are only identifiable as end and start from the subtraction a() - d() and from d() being passed to l(). The locations object's c() and b() hold Location and LocationFix items, which you learn only from the casts. The result's a() and b() give no hint at all. Each of these names is unclear, and the surrounding code has to be reverse-read to be understood.

I'll give the types and accessors descriptive names in the transport classification package. The result becomes a nested Result, exposing getClassification and getLocations. The classification becomes a Classification, exposing getShares, getMode, getStart and getEnd. The locations type becomes TransportLocations, with getLocations and getFixes. Then I update this file to use them. I considered two alternatives. One is to leave the names and add comments at each call site, but the comments would drift from the code and the names would stay unclear everywhere else. The other is to wrap the opaque types in an adapter, but that only duplicates them. Renaming at the source fixes every caller at once.

Behaviour must not move. The raw Iterator with its casts stays as it is. So does the ordering where the maps are filled before the null-mode check, and the same exception message. The (int) narrowing of getEnd() - getStart() stays, as does anchoring on getStart(). The size-equality guard, the null guard and index pairing in buildTransportLocations are untouched too. The helpers l(), a(location) and toGisFeatures keep their current names; those are out of scope here. I need to be careful that getEnd maps to the old a() and getStart to the old d(). Swapping them would flip the sign of the duration and move the event timestamp.

The rename reaches beyond this file. The transport classification types themselves change, and any other code that constructs a result, classification or locations object, or calls the old accessors, needs updating. I still need to search the project for those uses. The public signature of buildTransportClassificationEvent changes its parameter type, so its callers probably need their imports adjusted as well.

A test should pin down the things a mistaken mapping would break. The duration should equal end minus start. The event should be anchored at the start timestamp. The two per-mode maps should be keyed by the mode's event constant, and modeConfidences should carry the float value scaled to a double. A null mode should raise the RuntimeException. For locations, the test should cover pairing by index, a null argument giving an empty list, and unequal list sizes giving an empty list rather than a partial one.